The comments that mark code left out of the build point readers to "the ui-a report" or "the ui-b report". That only helps someone who has those reports. These notes should point to the README's "Left out of the build" section, so anyone reading the source can find out why the code is disabled.

Right now, in this credential file, two commented-out blocks carry a note that says "see the ui-b report". One sits in the imports and covers the datastore classes such as DataStoreImpl, Final and StorageConnection. The other sits in CancelSignalHandler's when branch, after kind 0 cancels a CancellationSignal, and covers the else branch that records failures as a Final state. The code inside those blocks stays commented out. Only the reference in the note changes, to README, "Left out of the build". This way the notes point to one place in the repository instead of a report kept outside it.

The same wording is used in many files, under both the ui-a and ui-b labels. So I am replacing the reference everywhere, not just here. Otherwise the notes would disagree with each other. I still need to confirm that the README really has a section with that exact title. There is no behaviour to test. A grep that finds no remaining "ui-a report" or "ui-b report" strings is enough.